Typing in the provider search box can leave the provider list showing stale or mismatched entries, or fail outright during fast typing, because the visible list is changed while the search is still running off the main thread. The list should change only once results are delivered.

In the Filter's performFiltering, the query result is assigned straight to the filteredProviders property, and then results.count and results.values are set from it. Android runs performFiltering on a worker thread, so the property the list reads gets replaced mid-flight, while the UI may be drawing or counting from it. That is probably the cause of the odd list contents. The fix is to compute into a local value, put only that in FilterResults, and leave the property alone until results come back on the UI thread.

publishResults still needs a look. It must assign filteredProviders from results.values and notify, or the list would never update. The filtering rules stay as they are. A null or blank query returns the full providers list. Otherwise the match is a case-insensitive displayName substring, and the count is 0 when providers is null. A test should check those three cases through results.count and results.values. It should also check that filteredProviders is untouched after performFiltering and changes only in publishResults.